Several unsupported-API stubs in AlivcBasicLivePusherImpl have parameter names like `b` and `s`. These say nothing about what the arguments mean. Readers and IDE hints should show meaningful names such as the mute flag and the BGM file path. Behaviour must stay exactly the same.

In AlivcBasicLivePusherImpl, `setMute` takes a boolean named `b` alongside an `AlivcLiveMuteLocalAudioMode`. `startBGMAsync` takes a String named `s` alongside an `AlivcLiveBGMConfig`. Neither body uses these arguments. Each stub only calls `logUnsupportedAPICall` with the method name, and `startBGMAsync` returns -1. The opaque names are therefore a readability problem, not a functional one. They make the overrides harder to match against the `LivePusherApi` interface and give poor hints in tooling.

I'll rename them to `mute` and `file`. This changes only source-level names, so the signatures, overriding, and return values stay the same. Other stubs in the class probably have the same single-letter names and still need a look so they can be renamed the same way. No new test is needed. Existing behaviour (log the call, return -1 where applicable) should simply keep passing, and compiling against the interface confirms the overrides still bind.